The composable lambdas in the app declare their arity through the project's own function interfaces: Callback for one argument, Function2, ThreeArgFunction, and similar. The call sites they are passed to, such as the draw-behind modifier and the semantics builder, expect the standard Kotlin function interfaces. This mismatch means casts can fail at runtime and the code does not agree with the API it calls. ComposeBlock and its sibling lambda classes should use the standard Kotlin function types for arities one through three, with no change in behaviour.

ComposeBlock is one three-argument function whose body depends on kind. Kind 0 remembers a cursor-drawing lambda and hands it to the draw modifier. The other kinds remember a SemanticsLambda and pass it to Semantics.semantics. Both remembered slots are cast to the project's Callback interface. The class itself implements ThreeArgFunction. If the receiving APIs take kotlin.jvm.functions.Function1, then casting a remembered object to Callback either ties the code to the wrong type or, when the object only implements Function1, throws ClassCastException. The same holds for Function2 and ThreeArgFunction.

The fix is to change the imports to kotlin.jvm.functions.Function1, Function2 and Function3, have ComposeBlock implement Function3, and cast both remembered slots to Function1. I am not adding adapter wrappers around the old interfaces. That would add an allocation inside composition and keep two parallel type hierarchies. I keep app.functions.Function0 as it is, because these call sites do not force a change there. The invoke signature of ComposeBlock stays the same: three Objects in, one Object out. That keeps the switch on kind unchanged.

This has to be done across the codebase together. CursorDrawLambda and SemanticsLambda, and every remembered value cast here, probably need to implement Function1. Otherwise the new casts fail in the same way the old ones could. Other classes also change, including AccountsEmptyContent, LedgerRootContent, ContentLambda and SecretWordContent. While doing this, I also drop the duplicate SyncFlight import in TaskLambda. A test should compose a text field with a cursor and a selectable item box, then check that no cast fails and that the semantics label and selection state still come through.